In the ammo list row, the stats line for damage and penetration does not lay out properly. The "DMG" label, the damage value, the "PEN" label and the penetration value should each be visible and sit left to right in that order, with space between them, so players can read the numbers at a glance.

The existing binding test in ItemAmmoBindingTest sets an ammo on the row, runs executePendingBindings and calls assertRow, which checks the bound content. It never measures or lays out the view. So a row whose four stat views (textView11, ammoDmg, textView13, ammoPen) collapse to zero width or sit on top of each other still passes, even though the text is right. The fix probably belongs in the row's layout constraints, which still need a look. What I want first is a test that catches this.

I'll measure the root at exactly 1080 wide with unspecified height, a realistic phone width, then lay it out. For each of the four views I'll check two things. The text must match the expected words for this ammo: "DMG", "40", "PEN" and "51". The width must be above zero. Each view after the first must also start strictly right of the previous one's right edge. The strict comparison requires a gap as well as no overlap. Checking real bounds, not only bound text, is what pins down the visible ordering.